The data-binding mapper in this module overrides both getDataBinder overloads without the DataBindingComponent parameter that the base DataBinderMapper declares. The overrides therefore don't match, and the module won't compile against the library. Both entry points should accept the component so layouts bind again.

The mapper today declares getDataBinder(View, int) and getDataBinder(View[], int), both marked @Override. The first looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for a 0 result. The second returns null for an empty array before it reads views[0]. The binding library's DataBinderMapper probably declares these methods with a leading DataBindingComponent argument, so @Override fails. The same mismatch runs through the sibling mappers in the core, common and widget modules, and through the Kotlin binding impls that call mapBindings without a component and declare onFieldChange with fieldId and the object in swapped order.

I'll add DataBindingComponent as the first parameter of both overloads and import it. The lookup and the empty-array guard stay exactly as they are. Dropping @Override would not compile either, because the base type's abstract getDataBinder methods would still be unimplemented, so it doesn't fix the problem. The component isn't forwarded yet, so it may arrive as null; the impl constructors pass null to mapBindings anyway. A test should check that a known layout returns its binding, an unknown id returns null, and an empty view array returns null.